The model factories in the mvp.model package type their repository-manager dependency as com.jess.arms.b.g, a name that says nothing about what it is. It should use the framework's real repository-manager interface, IRepositoryManager. That makes the factories readable and lets them line up with the bindings the rest of the app provides.

MobileBindingNumberModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. The first is declared as Provider<g> from com.jess.arms.b, and that unclear type appears in the field, the constructor and the static create method. The comment says only providers are stored and nothing is resolved until get() is called. The other model factories, MineModel, LoginModel, LoginWayModel, MessageModel, HotSpotModel_Factory and AboutModel_Factory, carry the same Provider<g>, so the fix has to be the same everywhere.

The narrowest fix is to swap the import for com.jess.arms.integration.IRepositoryManager and retype those three places. The Gson and Application providers and the lazy get() behaviour stay as they are. I'm not introducing an adapter or keeping both types, because that would leave the confusing name in place. What I still need to check is whether each model's constructor, and whatever module binds the repository manager, also expects IRepositoryManager. If not, get() won't compile. A compile of the whole graph is the real check, plus a simple test that create(...).get() returns a model built from the supplied providers.